If the screen rotates while the user is speaking a voice command, the recognition result comes back to a screen that never asked for it. Any listener registered in SpeechToTextUtil has by then gone away with the old screen, and the app can crash on the empty listener list. The wanted outcome is that such a late answer is dropped quietly: no crash and no "not understood" toast.

Today SpeechToTextUtil guards most listener uses with `speechListeners != null && speechListeners.get(0) != null`. The list is never null when it matters, but it can be empty. Once the screen that registered is destroyed, probably on a configuration change, `get(0)` throws IndexOutOfBoundsException. The existing comment already says this. The open-page branch is worse because it calls `get(0).isCommandAvailable` with no check at all. The fix is to test `!speechListeners.isEmpty()` before every `get(0)`. That covers the not-recognized path, stop, live, on-demand, open page and close page. I keep the null-element check where it already exists. I'm not trying to re-register the new activity as the listener, because the new screen never started recognition and shouldn't act on an answer it didn't request.

The test in VoiceCommandsTest opens speech recognition from the menu and switches qualifiers to "+land". It then calls `controller.configurationChange()` and clears started activities and toasts. Next it delivers a RESULT_OK with an unrecognized phrase to `onActivityResult` with request code 100. It asserts that no toast appears. That pins down both that nothing crashes and that the new activity stays silent.